The cluster member detector no longer builds because the database persistence's full node lookup now returns an array of cluster nodes rather than a list. The detector still needs to check the stored nodes and report whether some other node in the cluster is alive.

Today the detector reads every stored node with `ClusterDBPersistence.getInstance().getAll()` into a `List<ClusterNode>`. For each one it checks whether the node's ID differs from its own `nodeId` and whether `alive(node)` holds. If so, it reports that another node exists. The persistence lookup probably now returns a `ClusterNode[]` instead, so that assignment no longer compiles. The smallest fix is to wrap the result with `Arrays.asList` and add the `java.util.Arrays` import. That keeps the `List` variable and leaves the loop and its conditions unchanged. I could iterate the array directly instead, but wrapping keeps the change local and the logic unchanged.

One edge case needs a look: if `getAll()` can ever return null, `Arrays.asList` throws an exception, whereas a null list would also have failed in the loop. So behaviour on null is probably no worse, but I should check what the persistence returns when it has no rows. Other callers of `getAll()` likely need the same adjustment.

A test should pin down two cases. With stored nodes that include this node and another live node, the detector reports another node. With only this node, or only dead others, it does not.